The yellow focus outline on menu screens is drawn after the whole widget tree, so it sits on top of everything. Widgets drawn later that cover the focused one, such as overlapping siblings or popups, are still crossed by it. Inside a scrolling container it ignores the container's clip, so a focused item scrolled out of view still shows an outline floating over other content. The outline should follow the same visibility, layering and clipping as the focused widget itself.

Right now `MenuScreen.render` draws each root with `draw(g)`. It then checks `focused != null && shown(focused)` and paints a rectangle at `absX() - 1, absY() - 1`, sized `width + 1` by `height + 1`. By that point `Widget.draw` has already restored the clip with `setClip(cx, cy, cw, ch)`. So the scroll clip from `clipRect` no longer applies, and nothing drawn later can cover the outline. The widget also carries a `hasFocus` flag that `focus()` and `unfocus()` toggle. The outline doesn't use it, so it is dead weight.

My fix is to pass the screen's focused widget down through `draw(Graphics, Widget)`. Each widget checks `this == focus` and draws the rectangle itself, right after its image and before its label and children. That way the outline picks up whatever clip an ancestor set, sits in normal paint order, and is skipped by the existing early return for `!visible || !selected || gone`. This replaces the `shown(focused)` check at screen level, though it's worth confirming that the two conditions really match. A side effect is that the widget's own label and children now paint over the outline.

I'll drop `hasFocus` and make `focus()`/`unfocus()` empty. I still need to check that no other code reads `hasFocus` or calls the one-argument `draw`. Tests should cover three cases: a focused child scrolled outside its container gets no outline; a focused widget that is hidden or not selected gets none; and a later sibling overlapping the focused widget covers its outline.